The presenters declare their RxJava types under unclear names: `i0_2` for the source observable and `b_2` for the returned subscription. Readers can't tell what these are. They should use the proper RxJava names (`Observable`, `AsyncSubscription`) so signatures are readable and consistent across presenters.

Right now `GlobalCartPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It overrides `createSourceObservable()` to return `i0_2<ResponseBody>`, which comes from `apiService.getGlobalCart(queryParams)`. `loadGlobalCart(currency, lang)` returns a `b_2`. The names say nothing about what the types are. I want `Observable<ResponseBody>` and `AsyncSubscription` in their place. Behaviour stays the same: `loadGlobalCart` still builds a fresh `TreeMap` and leaves out a null or empty currency and lang.

This is not a one-file fix. `AppModelPresenter` probably declares `createSourceObservable` abstractly, so its signature must match. `getGlobalCart` and the other API methods probably need the same return type too; that still needs a look. Every sibling presenter needs the same edit: `ObjectByIdPresenter`, `LabelPresenter`, `ShopCartPresenter`, `ReturnScanPresenter` and the rest. Those files spell the types out fully qualified, so I'll keep that style there. Here I swap the two imports and the two signatures that use them, which keeps this file consistent with how it is already written.

A test should check two things. It should confirm `createSourceObservable` still delegates to `getGlobalCart` with the current `queryParams`. It should also confirm the query map drops a blank currency or lang.